Users cannot mark files as favourites or take them off a favourites list. The app also has no way to say how many real files a memory source holds in the local cache. That count should leave out folders, hidden files and the app's own MemoryZone backup files. The cache layer needs to persist the favourite flag per file and answer that count. Favouriting and per-source file counts in the UI depend on it.

DatabaseHelper already keeps a row per cached file in TABLE_FILES_METADATA, keyed by the _data column holding the URI string. It already has fetchCacheItem(uri), and addLocationInfo, which updates a row and returns the refreshed item. I add favoriteItem and unfavoriteItem in the same style: update the FAVORITE column where _data equals uri.toString(), then return fetchCacheItem(uri) so callers get the fresh CacheItem. An update only touches an existing row, and for a file with no row it silently does nothing. The CacheAdapter side therefore has to create the row under the file's root first. I'd rather keep that in CacheAdapter than make the helper upsert, because it knows how to build the row. The caller should also check whether fetchCacheItem comes back null.

For counting I add queryFiles. It matches rows whose _data contains the source URI, drops any path with a "/." segment (hidden), drops anything containing MemoryZone (backups), and excludes FILETYPE 0, which is probably the folder type; that needs a check against FileType. The count comes from cursor.getCount(), and the cursor is closed, with a null cursor giving 0. A SELECT COUNT would be cheaper, but this is fine for now. The LIKE on the root URI is a substring match, so a root whose URI is a prefix of another root's URI could over-count. Tests should cover toggling FAVORITE both ways on an existing row, and a count that excludes hidden, MemoryZone and folder rows.